The expandable menu adapter calls explicit `getName()` methods on its group and child items to get their display text. The menu item type is moving to Kotlin property-style access, so the adapter has to read the name as a property. Otherwise it will not compile, and the menu will not show its labels.

Today `getChildView` and `getGroupView` get their label text by calling `getChild(...).getName()` and `getGroup(...).getName()`. The items these return are probably being converted so that `name` is a plain Kotlin property. Once that happens, only the property form is available to Kotlin callers, unless the getter is still written out by hand. The fix is to read `.name` directly in both places. I won't add a helper or keep a `getName()` shim on the item type. Property syntax is the idiomatic form, and it also works if the type is still Java with a `getName()` getter, so the adapter no longer depends on how the type is declared.

Nothing else in these two methods changes. The inflation and view-reuse logic stays the same. I still need to check other callers of `getName()` in the project. A test should confirm that the group and child views show the same text as before.